The CP list dialog shows "Lv.null" when the user has no top CP partner. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly: a blank level, and the failed page retried.

In the first-page branch, the level label is built with string interpolation on `maxCp?.level`. When `maxCp` is null, Kotlin puts the literal text "null" into the string, so the user sees "Lv.null". The nickname next to it already falls back to an empty string with `?:`, so I want the level to match. I'll build the whole "Lv.x" string only when `maxCp` exists and fall back to "". A plain `?: ""` on `level` would still leave "Lv." with nothing after it.

In the error Consumer, the code finishes refresh and load-more but never undoes the page increment. My guess is that load-more sets `mPage` to the next page before calling this function, so a failed load leaves it pointing past pages that never arrived. I'll roll `mPage` back to `page - 1`, but only when `page > 1`, because a first-page failure has nothing to undo. I'll also require `mPage == page`, so a late error from an older request can't overwrite a newer page value. I still need to check how `mPage` is incremented at the call site. A test should confirm that a failed page-2 load followed by load-more asks for page 2 again, and that a null `maxCp` shows an empty level.